The stored-user accessors (token, id, uid, VIP level, clearing the session) are reached through a helper class called UserStore, used across dialogs, activities and presenters. The project wants every caller moved to UserUtils so user data goes through one consistent helper name. Request payloads and behaviour must not change in the process.

In this dialog fragment the helper is used in two places. loadStyles passes UserStore.getToken() into fetchDollInfo together with the doll id. The grab-update request builds its shuffled JSON from the keys "token" and "grab", and takes the token value from the same call. RoomActivity, DBRoomPresenter and BackToTuibiDialogFragment make the same kind of calls for getToken, getId, getUid, getVip and clear. So this is a rename that touches the import and each call site. I would not leave UserStore in place as a thin wrapper that forwards to the new class, because then callers have two names for one thing.

The risk is that UserUtils differs somewhere: a static method that is missing, or a different key or return type for getToken, getId, getUid or getVip. That needs a check against the class itself. A search for any remaining reference to UserStore has to come back empty, or the build breaks. A test should assert that the token placed in the grab JSON and the fetchDollInfo argument match the stored token exactly as it did before the rename.